EffectTransformer has grown into a grab-bag of unrelated callbacks, and one of them, the StackTraceFilter role with its repeated-frame trimming, has no caller anywhere in the project. It sits alongside the code that really runs, needs the HashMap import, and makes the class harder to read. I'd like that stack-trace trimming to live with the other unused library-kind behaviour that is kept out of the build, so EffectTransformer holds only the roles that are actually used. The trimming must stay intact and unchanged where it lands, in case it is wanted later.

EffectTransformer now implements ScreenParams, MapCallback, ParamsListener, DigestUpdater, LifecycleListener, DecodeListener, the okhttp HttpLoggingInterceptor.Logger, and StackTraceFilter. The StackTraceFilter part is the filter method. It walks the frames and uses a HashMap called lastIndex to remember where each frame was last seen. When a frame reappears, the gap back to that spot is taken as a candidate run length, and the run counts as a repeat if the next frames match. Each run is kept at most ten times in total, then the method returns either a trimmed copy or, when nothing was dropped, the original array.

The reason to move it is that nothing in the project calls filter, and StackTraceFilter probably has no other user, though I still want to check that once more before cutting it. EffectTransformer already has a companion class for library-kind roles that are documented but left out of the build; today that class holds the ResourceConverter transform. So the plan is to move filter there verbatim, explanatory comments included, add StackTraceFilter to that class's implements clause, and note in its doc comment that this is firebase-crashlytics' RemoveRepeatsStrategy(10) behaviour. I could delete the method outright, but keeping it with the other parked library behaviour fits how that file is already used and loses nothing.

The move should not touch the logic, because the edge cases are subtle. A repeat that would run past the end of the array is not treated as a run; its frames are copied one by one. Any frame that does not start a repeat resets repeats to 1, so a later run can keep ten again. Only the frame at index goes into lastIndex, so frames inside a skipped run keep their older positions. And next is set so the loop's increment lands on the frame just after a run, for example index 4 for A B A B at index 2. Editing any of this while moving it would be a risk with no benefit.

Other changes in this file: drop StackTraceFilter from EffectTransformer's implements list and drop the java.util.HashMap import, which only filter used. java.util.Map stays for the code that still uses it. The log method that comes just before filter has to keep its closing brace once filter is gone. The receiving file needs its own HashMap import.

For testing, since the companion file is out of the build, the useful check is that EffectTransformer still compiles without the interface and the import. If filter is ever exercised, tests should cover: a two-frame run repeated fifteen times comes back with ten copies; input with no repeats returns the very same array instance; and a partial repeat at the tail is left untouched.